The answer feedback banner (StatusBanner, which shows "Correct" or "Incorrect" with the submitted/total count and a Next or Finish button) sits in a separate AssessmentScreens holder that is themed through BelteDexColors. It should be available from the AssessmentScreens object that the rest of the app calls, styled with the app's own theme colours, and it should look and behave exactly as it does now.

Today StatusBanner lives in the companion of the abstract AssessmentScreens class and reads its palette from BelteDexColors.current. It wraps a Column in AnimatedVisibility with expandVertically and shrinkVertically. The background is secondary or ward at alpha 0.06, the border is the same colour at 0.20, both with 12.dp rounded corners, and the padding is 16.dp. The label reads "Correct — " or "Incorrect — " followed by "$submittedCount / $totalCount". A single TextButton calls onFinish with the label "Finish" on the last question, and onNext with "Next" otherwise. I want to move the body as it is into the AssessmentScreens object and switch it to AppColors.current. I am not wrapping the old version, because that would keep the second theme in use.

That object already has a StatusBanner overload with different parameters, so the new one needs a distinct signature, which it has. It also keeps @JvmStatic so Java callers can resolve it. The move means importing the animation functions, border, and a DashboardSection label composable from app.ui.compose, which needs to exist there. AppColors probably has no ward colour, so I will map ward to danger. Tests should pin down the label text for both verdicts, the Finish/Next label and which callback the button fires, and that show=false hides the banner.